Opening a puzzle in the puzzle maker window misbehaves in three ways. Cancelling the file dialog does not cleanly report that no file was opened. After a file does load, its hint labels stay hidden until the window is disturbed. The busy cursor looks the same as the normal arrow. The open should fail cleanly on cancel, show the hints at once, and make the busy state visible.

When the FileDialog is cancelled, getFile() returns null and getDirectory() may return null too. Today the code builds the name by concatenating the two, and string concatenation turns null into the text "null". So filename is never null, the null check never fires, and DMPuzzle.readFromFile is handed a nonsense path. I will test getFile() for null first and leave filename null in that case, so the existing branch reports "File not opened". The second problem is that buildHintLabelsAtRuntime adds labels after the panels have been laid out. Only gridArea is repainted, so hintAcross and hintDown never lay out or paint the new labels. I will call updateUI on both lists after loading. revalidate plus repaint would probably also work, but updateUI gets both lists to show the new labels. The third problem is that hourglassCursor is built with DEFAULT_CURSOR, the same as normalCursor, so switching cursors shows nothing. It should be WAIT_CURSOR.

A test should cancel the dialog and expect "File not opened" with no attempt to read a file. It should also load a puzzle and check that the hint labels are visible in both lists straight away.